If the affiliate data file on disk is malformed, the plugin still starts, and the first time someone picks an affiliate it saves over the file. Every player's stored affiliate counts and choices are lost without warning. The unreadable file should be left exactly as it is, so an admin can repair it, and choosing an affiliate must never destroy it. Looking up a player by name for the affiliate menu should also match that exact name only, so the wrong online player is never picked.

At present the plugin probably loads its data config at startup and, when parsing fails, keeps an empty config. A click on a head in the affiliates GUI then records "affiliates" and "has-affiliated" and saves, and that save writes the near-empty config over whatever was on disk. A broken file such as "x: [" then turns into a valid but empty one, and the original content is gone. The fix I want is to remember that loading failed and refuse to save in that state. I don't want to reset the file or back it up silently, because leaving the bytes untouched is the least surprising result and lets the admin fix the file by hand. The click should probably still be handled without crashing, but nothing may reach disk.

The test for this goes at the end of the existing restart scenario. It writes "x: [" into the data file, starts a new Server on the same directory, has A and B join, opens "/affiliate" for B and clicks slot 0. Then it asserts that the file still reads exactly "x: [". That pins down the only behaviour that matters: byte-for-byte preservation. It does not tie the test to any particular log message.

Separately, the tests look players up with Bukkit.getPlayer, which in Bukkit can return a player whose name merely starts with the given string. The plugin side should probably use exact lookups wherever it resolves a name. I'll switch the test helpers to Bukkit.getPlayerExact for "B" and "C" so they don't depend on prefix matching. It's worth checking whether the test server stub implements both methods the same way, and that nothing else still uses the prefix lookup.